When the user searches quickly with several keywords in a row, responses for older keywords can arrive after the newest search was started. Today they are still applied: the result lists, the "no data" or network-failure state, and the special-search item can end up showing content for a keyword the user has already replaced. Only the response for the keyword currently being searched should affect the screen, so results always match what the user typed last.

Both the composite search and `requestSpecialSearch` read the fragment field `keyWord` when they build the request map, and their callbacks act on whatever comes back. `onSuccess`, `onFaild` and `onNoData` reset `loading` and update the lists or `loadingView` with no check of which search they belong to. The special-search callback is worse. It stamps `response.key_word` with `keyWord` as it stands when the response arrives, so a stale response gets labeled with the new keyword. The later rebuild compares that label to `keyWord` and lets the stale item through, which defeats the point of the tag.

I capture the keyword in a final local `requestKey` at request time. Each callback returns early when `requestKey` no longer equals `keyWord`, and the special response is tagged with `requestKey`. Cancelling in-flight requests through `HttpClient` would also work, but I'm not sure it exposes cancellation, and a plain comparison is local and cheap.

There is an edge case. A stale callback now returns before clearing `loading`. That is fine only if the newer request's callback clears it, and that callback passes the check because its key matches. I should still confirm that whatever changes `keyWord` also starts a new request, or that `loading` is reset elsewhere. Otherwise the flag can stay true. A repeated search for the same keyword passes the check, which is harmless. A test should run two searches whose responses complete in reverse order and assert that only the latest keyword's results, and its special item, are shown.